The notification-building code in NotificationHelper uses one-letter local names: `r` for the download task's `Record` tag and `n` for the built `Notification`. The same short names recur across the status branches, the click intent and `getDisplayName`, which makes the method slow to read and easy to misread when changing how download and complete notifications look. I want these locals to have descriptive names so the code is easier to follow and review. Nothing else should change: layouts, icons, text, colours, progress display, pending intents and foreground handling must all behave exactly as they do now.

The notification method casts `task.getTag()` to a `Record` and holds it in `r`. That value drives a lot of decisions. When `task.getStatus()` is -3, `r.getFileType()` picks the icon in a switch, and a file type of 2 also picks the install text instead of the play text. The record is then put as an extra on the `HandleDownloadActivity` intent. In the other branch, `r.isbSpeedUp()` decides both the name text colour and whether the normal or the speed-up progress container is visible. Later the result of `builder.build()` is stored in `n` and passed to either `getManager(context).notify(...)` or `DownloadManager.getInstance().startForeground(...)`, depending on foreground settings and status. `getDisplayName` repeats the same pattern with its own `r`.

The problem is only readability. In a long method with nested branches, `r` and `n` say nothing about what they hold, so a reader keeps going back to the declaration. I plan to rename them to `record` and `notification`, which match their types and are plain English.

I considered other options, such as pulling the file-type icon switch into a helper or caching `record.isbSpeedUp()` in a boolean, since the code calls it twice. Each of those changes structure and widens what a reviewer has to check. The request is a rename that leaves behaviour untouched. I keep the scope to renaming locals inside this method and inside `getDisplayName`, and I leave every call, condition and order of evaluation as it is.

I need to check for shadowing and collisions. Inside `getDisplayName`, a new `record` name must not hide a field the method relies on. In the notify method, `notification` must not clash with an existing local or parameter. In particular, `foregroundId` is probably a field, and the rename must not touch it. The `Exception e` in the catch stays as it is. A plain rename also keeps the current null handling the same. The notify method dereferences the record without a null check, while `getDisplayName` does check for null. Both stay that way, because changing null handling is outside this task.

The rename is local, so no other file needs to change. The extras keys passed through `StringDecoder.decode` stay exactly as they are, and I won't touch or interpret them. I'll compile to make sure every use of the old names is replaced, since a missed reference would fail to build and could not change behaviour silently.

For testing, the aim is to pin down that behaviour is unchanged. For a completed task (status -3) with file type 2, the notification should use the APK icon and the install text, and its click intent should carry the record. For another file type it should show the play text. For an in-progress task with speed-up on, the speed-up progress container should be visible and the normal one gone; with speed-up off, the reverse should hold. The choice between `notify` and `startForeground` should follow the same conditions as today. `getDisplayName` should return the record's display file name when it is present and fall back to `task.getFileName()` otherwise.